The contextual JSON writers in GenerateJSON (manage, validation and display models) and GenerateCategoryJSON are hard to read because of vague or inconsistent names. Parameters are called `map` and `nestedAttribute`, locals are `temp`, `value1`, `eamm`, `emrr` and `ear`, and the relationship-attribute map is spelled `EARCRelationshipAttributeMap` in one method but `EARCrelationshipAttributeMap` in its sibling. I want these names to say what they hold and to match across the three parallel methods, so the methods are easier to compare and maintain. The generated JSON must not change in any way.

The three contextual writers, GenerateContextualManageModelJSON, GenerateContextualValidationModelJSON and GenerateContextualDisplayJSON, follow the same pattern. Each walks EARCmap, looks up the matching ContextModel in contextMap to get a display name, and writes an entity model object. It writes attributes through a helper that takes the nested-attribute map and the attribute-model map. The validation and display writers also write relationships, scanning a relationship-attribute map for entries whose trimmed, lowercased mappedRelationship matches. The logic is fine. The naming is what hurts. The attribute-model map is just `map`, the nested-attribute map is the singular `nestedAttribute`, and the context lookup lands in `temp`. Loop variables like `eamm`, `emrr` and `ear` only exist to be cast on the next line. The relationship entry is `value1`, which sits right next to the outer `value` and is easy to misread.

There is also a plain inconsistency. The validation writer names its parameter `EARCRelationshipAttributeMap`, with a capital R, and its doc comment uses the same spelling. The display writer spells it `EARCrelationshipAttributeMap`, and so does its doc. When you compare the two methods, that looks like two different maps. I'll settle on the display writer's spelling in the validation signature, its loop and its Javadoc.

My naming plan for all three writers: `nestedAttributes` and `attributeModelHashMap` for the two helper maps, and `context` for the contextMap lookup. Each loop's untyped element becomes `obj`, cast straight to `eam` or `emr`. The relationship entry becomes `relValue`, and its attribute loop variable becomes `attrobj`. In GenerateCategoryJSON, the `map` parameter becomes `categories`, and I update the one loop over its entry set that uses it. I'm renaming in place instead of pulling the shared id/name/contexts preamble into a helper. That preamble differs in small ways: the manage writer skips empty names and builds its id from InternalName, while the other two coalesce Name and InternalName. Merging it would be a behaviour-sensitive change, which is not what's asked here.

Scoping needs a check. `obj` is reused for the attributes loop and for the relationships loop, but those loops run one after the other, so the names don't overlap. The inner loop over the relationship's attributes is nested inside the relationships `obj` loop, which is why it needs a different name, `attrobj`. `eam` is still declared in both the outer attribute loop and the inner relationship-attribute loop. It already was, and it's legal because the scopes don't overlap. I still need to confirm that no other local called `context` exists in these method bodies. I also need to confirm that the elided part of GenerateCategoryJSON has no existing local or reference called `categories` or `map` that would now clash or dangle.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Only the method bodies and their doc comments need to change. The argument order and types stay exactly as they are, and the string keys written to the generator ("entityManageModel", "contexts", "attributes", "relationships" and so on) are untouched.

The existing compile is the first check: any missed reference to `map`, `temp`, `value1` or the old parameter spelling will fail to build. Beyond that, a test should pin down that the output is byte-for-byte the same. Run each of the three contextual writers and GenerateCategoryJSON over a fixed input and compare against a saved expected result. The input should include an empty-Name entry for the manage writer, duplicate relationship names, and relationship-map entries whose names differ only in case or surrounding spaces. That way the skip, dedup and matching behaviour is covered while the names change around it.